The purchase history screen's observer no longer matches the notification and contents-manager code it depends on. Those classes now use different names for the contents-status payload, the contents-list payload, and the call that re-reads the contents list, so this observer still uses the old names and breaks the build. I want it updated to the current names with no change in behaviour. Rows must still be updated, removed or added on status changes, the list must still be rebuilt when a fetch completes, and the loading indicator must still show and hide as it does today.

The update method handles two kinds of notification. For CONTENTS_STATUS_CHANGED_OBSERVER it reads a contents id and status from the notification's status payload, then looks up the adapter row. If the status is neither CONTENTS_DOWNLOADING nor PURCHASED_AND_NODOWNLOADED and a current item exists, it recomputes the row state. If the new status is NOPURCHASED_NODOWNLOADED and the item is not download-complete or has no last date, it marks the row for removal. Unlisted ids can be added with the "PARENT_ID_NONE" parent. PURCHASED_AND_NODOWNLOADED just resends the recomputed state. For CONTENTS_LIST_RECEIVED_OBSERVER, a completed fetch asks MGPurchaseContentsManager to re-read the list through the owner's deleteRunner and hides loadingView. A started fetch shows loadingView.

The breakage is entirely in naming. ObserverNotificationInfo now exposes the payloads as contentsStatusInfo and contentsListInfo instead of statusInfo and listInfo. The manager's list re-read entry point is now runContentsListRead instead of requestContentsList. Neighbouring code is moving the same way: ContentsStatusObserver2 switches to info.type and MGDownloadManager$DlReqInfo, and the purchase manager uses item.contentsId and result.type/result.code. So the fix is a mechanical rename at every access site in this observer: the contentsId read, the four status comparisons, both list-flag reads, and the re-read call. Keeping the old names alive with aliases on the notification class would be the other route. It would leave two spellings of the same field in circulation, so I prefer to follow the rename the rest of the code is adopting.

I will keep the control flow exactly as it is. That covers the order of the status checks, the outer `curItem != null` guard and the inner check that repeats it, and the if/else-if shape of both branches. The edits should touch only member names, so that nothing about which rows are removed, added or resent can shift. I still need to confirm that runContentsListRead takes the same runner argument as before and is still static on MGPurchaseContentsManager. I also need to confirm that the status enum values such as NOPURCHASED_NODOWNLOADED and the ContentsListStatus$ContentsStatus type kept their names. Other observers that read these payloads probably need the same treatment and are worth a search.

A test should feed the observer synthetic notifications. A NOPURCHASED_NODOWNLOADED status for a listed, incomplete item should lead to a remove state. PURCHASED_AND_NODOWNLOADED should lead to a resend of the recomputed state. CONTENTS_DOWNLOADING should leave the adapter untouched. A completed list notification should trigger the re-read with deleteRunner and make the loading view invisible, and a started one should make it visible.